The create-share screen code, and the wrapper, submit action, list rows and tests around it, types its callbacks with the unclear aliases nq.a_2, nq.l_2, nq.p_2 and nq.q_2. It also casts those same callbacks to the standard kotlin.jvm.functions.Function0/1/3 types when it passes them on to CreateShareScreen. Each callback's type should be spelled the same way everywhere, as the standard Kotlin function types, so readers can tell what arity each one has and the casts no longer hide type mismatches. Behaviour must not change.

Right now CreateShareRoute stores onBack as nq.a_2<aq.r>, onSelect as nq.l_2<String, aq.r> and onCreate as nq.q_2<String, Boolean, Boolean, aq.r>. Going by their type arguments, these are probably zero-, one- and three-argument functions. In the composable body it copies them into locals of the same alias types. It reads CreateViewModel.pasteHandler as nq.l_2<? super String, ? extends Job>. Then it casts the three callbacks to kotlin.jvm.functions.Function0/3/1 to call CreateShareScreenKt.CreateShareScreen with flags 4096. So one value carries two spellings within a few lines, and the raw casts would pass silently if the alias types ever drifted.

I want to declare the fields and locals directly as Function0, Function1 and Function3, keeping the same generic arguments. I don't want to keep the aliases and add more casts. The right-hand side already expects the standard types, so it is simplest to make the declarations agree with it. This only works if the values that flow into these fields, such as the PopBackStackRefC, PopBackStackWithArgsRef and NavigateRefB arguments, are typed compatibly. I probably need to check that they implement the standard interfaces. I also need to check how CreateViewModel.pasteHandler is declared, because the new local type has to match it.

The same rename touches the types that share these callbacks. CreateShareScreenWrapper becomes a Function2, CreateSubmitAction a Function0, and ListItemContent and InterestHeaderItem Function3. The casts at UserRow and y1_2.a become kotlin.jvm.functions.Function0 casts, and the test lambdas in CreateShareScreenTest and the MainViewModel.onStateHandler swap get the new types. The tests should still pin down that the routes passed to onCreate and onSelect are recorded, and that the screen event fires before the content. A compile with no unchecked-cast surprises confirms the arities line up.